Several classes in the app have names that don't match what they do, and it makes the code and its tests hard to read. The URL-routing object is called ContextSource. The menu catalog that supplies the eight tool entries is called AdItem, and the request it fills is called AdRequest. Someone reading StartHooksTest can't tell what is being exercised. I'd like these classes to carry descriptive names, with the tests updated to match. Routing, the menu items and their order should all behave exactly as before.

Right now StartHooksTest checks URL handling through ContextSource.isValidUrl, ContextSource.INSTANCE.toPath and ContextSource.load. It builds the tool menu by calling new AdItem().load(new AdRequest()), with AdItem nested as app.ui.AdItem.page.menu.ContextSource.AdItem. None of these names says what the class does. The router accepts an https URL and maps it to its path. It refuses a content:// URI and passes it through unchanged. Loading a URL starts an ACTION_VIEW activity. The menu source binds each id, label and pair of drawables into a SourceItem and adds it to a request. It has nothing to do with ads.

The fix is a pure rename, with no new behaviour. The router becomes UrlRouter, and the CameraApp startup code that assigns WebUrlHandler has to follow it. The menu source becomes ToolMenuSource, its request becomes MenuRequest, and the per-item data class becomes MenuEntry. The local variable called factory in load also becomes entry. I'll keep the package path app.ui.AdItem.page.menu.ContextSource as it is for now. Moving packages as well would widen the change, and the test can keep its fully qualified reference to ToolMenuSource. Other misnamed classes get the same treatment, such as PageBuilder and NavContext in CameraApp and the chooser classes used in ListPiecesTest. Every import and reference still needs a look so the build compiles.

The tests shouldn't gain new assertions. They should keep the same checks under the new names: the path for a known URL, refusal of the content URI, the started intent's action and data, and the menu's labels and ids in order. If those still pass, nothing changed except the names.